Bulk loading into wide tables is slower than it should be. For every value of every row, the loader works out which table column the value belongs to by walking the table's column metadata from the start and skipping auto-increment columns. The cost grows with the square of the column count and repeats on every row. The loader should bind the same SQL types as it does today, including skipping auto-increment columns and falling back to the reader's type, without repeating this lookup work for each value.

The method that builds the insert statement already walks `tableResultSetMetaData` once. It lists every column that is not auto-increment and counts them in `realTableColumnCount`. Later, in the row loop, `insertColumnIndex(j)` walks the metadata again to find the 1-based table column of the j-th listed column. It calls `isAutoIncrement` on each column until it reaches that one, and returns -1 if there is none. That walk runs for each column of each row, so a load of many rows into a wide table keeps re-reading metadata that never changes.

I want to record the mapping while the statement is built, because that loop already visits every column and appends exactly the listed ones in parameter order. I'll size an int array to the table's column count and store `i` at position `realTableColumnCount` before incrementing it. The per-value lookup then becomes a bounds check, `j < realTableColumnCount`, plus an array read, and `insertColumnIndex` can go. The old code used the table type exactly when j was below the listed count, and the reader type otherwise. This bounds check selects the same cases, so the behavior should not change. I chose this over caching types per row because the insert builder is the one place where the listing order is decided. Keeping the mapping there means the two cannot drift apart.

One thing still needs a look: that the insert statement is always built before the row loop runs. If it isn't, the array would be null. A test should use a table with an auto-increment column in the middle and check that each parameter gets the type of the correct table column. It should also include a reader with more columns than the table lists, and check that those extra columns use the reader's type.